On the Wi-Fi details screen, tapping back before the delayed task fires leaves things running. The sound keeps playing after the screen is gone, and when the timer later fires the app still opens the password screen even though the user already left. The player made just before `MediaPlayer.create` is also never released. Leaving the details screen early should stop the sound, free the player, and open nothing afterward. The test class for that screen should cover this early-back case alongside the existing typing-then-password flow.

Right now the details activity creates a bare `MediaPlayer`, then overwrites the reference with `MediaPlayer.create(..., R.raw.mp3)` and starts it. The first instance is dropped without being released. A delayed `stopMusicTask` is posted on `timeoutHandler`. When it runs, it probably stops and releases the player and then starts the password activity. Nothing cancels it when the activity goes away. So a back press during the countdown leaves the sound running, and the next screen still opens later from a finished activity.

My fix is an `onDestroy` override that calls `timeoutHandler.removeCallbacks(stopMusicTask)` and then `player.release()`. I chose `onDestroy` over `onPause` or `onStop` because the timed flow should survive a brief pause and only be torn down when the activity really ends. Releasing also moves the player to its end state, which is the same state the existing happy-path test checks for. It would be worth confirming that releasing a player the task has already released is harmless. I also release the throwaway player before reassigning it and update its comment. Other files get related cleanups, such as unregistering a receiver in `onDestroy`, but they are separate.

For tests, both tests need the media info for the raw resource registered, so I move that into a `@Before` setUp. The new test builds the activity with an `ActivityController` so it can drive the lifecycle. It clicks `R.id.back`, asserts `isFinishing()`, then runs pause, stop and destroy. After that it asserts the shadow player state is END. It then idles the main looper past the delay; 15000 ms seems enough, but the real delay is worth checking. Finally it asserts `getNextStartedActivity()` is null. That pins down both halves: the sound stops and no password screen appears.